The kiosk has no page for the current issues. Its tabs stop at "Angebote", "Archiv" and "Videos". Readers cannot see the newest issue of their region, browse its recent issues, pick an archive day, or see the issue from a year ago. A kiosk deep link should also be able to land directly on the archive page. The configured "Ausgaben" page and its issue modules should appear and open the chosen issue in the reader.

Today the kiosk test expects three tabs and reads the module list's item count right away as 3. Once the issue modules arrive, the configured pages grow a fourth tab, "Ausgaben". Modules also start to fill in asynchronously. The template ad card probably joins the adapter only once it has content, rather than sitting there hidden. That fits the DFP test, where Berlin now ends with 2 items instead of a GONE container at position 2. So the exact count can no longer be asserted immediately. I wait, using the shared waitFor helper, until the list holds the widget, the banner and the template ad, and only then inspect the first child's WebView. Idling a fixed time would be flaky, and relaxing the count would hide a missing module.

The deep-link test must also cover the new navigation. Opening the kiosk section with a "goto" of "archive" and a title should switch the modules view pager to item 1, the Archiv page. I add that after the region-selection check and before the kiosk-container case, so the existing flow stays intact. The "goto" handling in the section opener still needs a look to confirm it maps "archive" to the right page index. The module behaviour itself is covered by the new test classes: covers, dates and taps opening the catalog. Keeping this test lean, its job is to pin down the tab titles, the eventual item count and the goto routing.